The detail page activity installs its window-insets handler with a class called `n_2`, imported from the `androidx.fragment.app` package. The name is unclear and the package is misleading. The handler should be a clearly named, app-owned listener so readers can find it and know what it does, with no change in behaviour.

Right now `DetailPageActivity` calls `ViewCompat.setOnApplyWindowInsetsListener` on `activityDetailBinding.root` in its setup and passes `n_2(activityDetailBinding)`. That class is imported from `androidx.fragment.app`. Nothing in the activity says what the class does. Because it sits in a library package, it looks like a framework internal and not our own inset handling. I plan to give the listener a descriptive name, `DetailPageInsetsListener`, that still takes the binding. I'll drop the stale import and keep the registration call on the same root view, changing only the listener it passes.

The listener's body is the same. The real work is outside this file. I have to create the new class in the app's own package, move the existing logic into it unchanged, and delete or rename the old `n_2` file. I also need to look for any other callers of `n_2` before it goes away. To test this, I'd confirm the detail page still gets the same padding or margins from system bars after the rename, in both orientations if that is practical.